The banner carousels on the dynamic feed, party and live home screens, and in the live-room dialogs, are set up through a chain of single-letter banner methods such as k0, i0, Q, Y and I. Nobody can tell from the calls what each step configures, so changing or reviewing banner behaviour is guesswork. Callers should read as descriptive setup calls, with every banner behaving exactly as it does now.

Right now DynamicFragment attaches a click handler with mBanner.k0, then chains i0(lifecycle), Q(mBannerAdapter), x0(false), Y with two colours, d0 with two dp sizes, g0(0), S(true), R(true), o0(2, 1f) and k(). Later it pushes a new list with I(bean?.list). From the arguments I can infer what most steps do: lifecycle registration, adapter, indicator slider colours and widths, indicator visibility, auto-play, looping, page style, and the final build. So I'm moving the banner view and every caller to descriptive names: setOnPageClickListener, registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle, create and refreshData. The Java callers also implement the listener as OnPageClickListener with onPageClick in place of c and a. The meaning of x0(false) is unclear to me. I'd rather leave that call alone than give it a name I can't back up.

This is a rename only. The argument values and the order of the chain stay the same, and so does the click logic that skips banners without an image. The banner class still needs a look: each renamed method has to keep returning the builder so the chain compiles, and the Kotlin lambda has to keep converting to the listener type. Every call site must change together: LiveRoomPartyRecommendationDialog, HomePartyFragment, OtherLiveDialog, HomeLiveFragment, and probably others. A check should confirm that each banner still shows the same indicator colours and sizes, auto-plays and loops. Refreshing with a new list should update the pages, and tapping an item without an image should do nothing.